The frames screen is full of bare numbers whose meaning is not obvious. The window setup passes raw integers for the no-title feature and the fullscreen flag. The adapters for the two-, three- and four-frame groups decide whether to insert their ad slot by comparing the item count with hard-coded sizes (8, 12 and 12). Those sizes are not tied to the frame groups they stand for. If a group gains or loses frames, the ad row quietly stops appearing. The screen should behave as it does today while stating its intent clearly, and the ad slot should follow the actual group sizes.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These are the framework's no-title feature and fullscreen layout flag written as raw ints. I'll switch to the named Window and WindowManager.LayoutParams constants. The values are the same, so nothing changes at runtime, and I'll keep the calls ahead of setContentView because requesting features afterwards throws. This follows the cleanup happening elsewhere in the project, where -1 becomes MATCH_PARENT or Color.WHITE and SDK numbers become VERSION_CODES.

The more important part is the ad-slot logic in the three group adapters. When the device is connected, each adapter inserts a null at adPosition, notifies after layout, and loads the ad. It does this only if getItemCount() equals 8 for the two-frame group and 12 for the three- and four-frame groups. The check exists so the slot goes in once, while the list holds only the group's frames. After insertion the count is one higher, so the check does not fire again. The existing comment on the two-frame adapter already points out that it compares against 8 rather than the group's length. I want each adapter to compare against FrameSets.frameGroup2, frameGroup3 and frameGroup4 length respectively. That keeps the once-only guard and removes the drift risk.

The lengths are probably 8, 12 and 12 today, but I still need to check each array. If any differ, this fixes an ad that currently never appears rather than being a pure refactor. I also need to confirm that each adapter's backing list is built from exactly that group and nothing else. Otherwise the length comparison would never match. A test should pin down three things. With connectivity, each adapter inserts exactly one null at adPosition when its list matches the group's length. Repeated calls do not insert a second slot. A list of any other size gets no slot.